The reported memory usage is wrong. It subtracts free memory from the maximum heap the JVM may grow to, so usage looks far too high when the heap is small. It should report the memory actually in use, so the stats reflect the real load.

In Stats, setUsageMemory is computed as maxMemory in MB minus freeMemory in MB. freeMemory is the unused part of the heap the JVM currently holds, and that is measured against totalMemory, not against maxMemory. Subtracting it from maxMemory mixes two different baselines. While the heap has not grown to its ceiling, the result overstates usage by roughly the gap between max and total. With max 2048, total 512 and free 300, it reports 1748 instead of 212. The fix is to use totalMemory minus freeMemory, which is the standard used-heap figure.

I keep the existing style of truncating each side to MB before subtracting, so the result can be off by one MB from subtracting bytes first. That matches how maxMemory is already reported, and I update the comment to say so. setMaxMemory stays as it is. A test should stub the runtime with a total of 512 MB and a free of 300 MB and expect 212, not a value based on max.